The account authentication view holds its activity weakly, yet most of its launch helpers pass that possibly-null activity straight to the module interactors, the fulfillment router, the dialog and permission utilities, and the indicator helper. The class also calls login and sign-up navigation that the base activity type does not have, and it uses member names that no longer match the router and the core constants. It should build against today's APIs. Once the activity is gone, every launch should quietly do nothing. Callers also need a way to ask beforehand whether the location step of the login will be shown.

The view keeps a `WeakReference` to a `BaseActivity`, so `activity` is nullable. UI calls are guarded by `isActivityAlive`, but the `launch*` helpers are not. `launchIDAtCODQRCode`-style methods, `launchOrderActivity`, `launchVoucherScreen`, the rewards and deals launchers, `launchMonopolyScreen`, and the missed-visit and recent-favourites launchers all hand `activity` to `DataSourceHelper`'s interactors. The class comment says this outright: the helpers "may pass a null activity on to the interactors". Those interactor methods, `FulfillmentSelectionRouter.launchFulFillmentSelector`, `AppDialogUtils.showDialog`, `PermissionUtil.showPermissionDialog` and `AppDialogUtilsExtended.startActivityIndicator` probably declare a non-null activity. That means the code either does not compile or pushes a null into code that cannot handle it. Even the guarded calls still pass the nullable property, because an `isActivityAlive` check does not smart-cast a getter.

I plan to resolve the activity at each call site with `activity ?: return`. If the reference has been cleared, the helper launches nothing. I prefer this to wrapping every helper in `isActivityAlive`, which would change behaviour for launch paths that never checked it and would still not give the compiler a non-null value. I also prefer it to a `!!`, which would turn a closed screen into a crash. The class comment should be updated to say the helpers launch nothing once the activity is gone.

In the negative-button listener of `showLoginFinalStepDialog`, a bare `return` is not allowed inside a non-inline lambda, so there I use `return@OnClickListener`. In the helper that launches `REGISTRATION_LANDING`, returning early also skips `activity?.finish()`, but with a null activity that call would do nothing anyway. The splash check still works, because `activity !is SplashActivity` is true for null, and the later `?: return` catches that case before the dialog. `startActivityIndicator(String?)` passes `strId.orEmpty()`, so a null id shows an empty label instead of passing null through.

`navigateToLoginFragment` and `navigateToSignUpFragment` are not members of `BaseActivity`; they come from `SocialLoginCallback`. A safe cast is the right tool here. An activity that does not implement the callback simply does not navigate, which matches how the rest of the class treats a missing activity. Two calls also need renaming to the names the router and the constants now use: `canShowFulFillmentSelector` and `AppCoreConstants.isLoginScreenNavigationEnabled`. I still need to confirm both exist with those exact signatures and that the old names are gone everywhere else.

The presenter probably has to decide before the dialog whether the location step of the login applies at all. Right now that knowledge is buried inside `showLoginFinalStepDialog`. I want a small query that returns true only when the activity is alive and is not the splash screen, using the same condition the dialog method applies. The callers that should use it still need a look. If they drift from the dialog's own check, the flow could stall on the splash screen.

Tests should cover several cases. With the weak reference cleared, each launch helper must not reach its interactor, and the register-landing path must not call `finish`. With a live activity, each helper must launch with its expected key, intent extras, request code `-1` and animation or flag argument. An activity that does not implement `SocialLoginCallback` must not navigate. A null indicator string must arrive as an empty string. The new query must be false for a splash activity and for a dead reference, and true otherwise. The non-loyalty deals branch and the fulfillment selector branch each need one case in each direction.